The row view constructor in RegionItemView is hard to read. Its two text views are called `status` and `count`, but they show a key and a value from `keyValue`. The second layout params object has a stray name, `catlog_params`. The first params variable is set to null and then assigned on the next line. I want the names to say what each piece is, with no change to what renders, so the next person editing these rows isn't misled.

Right now the constructor builds a horizontal LinearLayout. It creates a 320 by 100 params object with 1-pixel margins and centered gravity, and adds a TextView holding `keyValue.getKey()` in black, size 15, with padding. It then builds a 200-wide, WRAP_CONTENT params object and adds a second TextView holding `keyValue.getValue()`, which it immediately sets to GONE. Nothing is wrong with the behaviour. The names just don't match it. `status` and `count` look like they were carried over from a statistics row, and `catlog_params` isn't a word that means anything here.

I'll rename to `keyText`, `valueText` and `valueParams`, and fold the null declaration into a single initialization. These are pure local renames, so no other code needs to change. Every value stays exactly the same: sizes, margins, gravity, padding, colour, text size and the GONE visibility. I considered leaving AddressItemView alone, but it has the same null-then-assign pattern and a `cat_params` variable. I'll give it the same single initialization and the `valueParams` name there too. Its `status` and `count` views actually show status data, so I'll keep those names as they are.

There are no edge cases in the logic itself. The only risk is mistyping a reference during the rename, and the compiler will catch that. A test only needs to confirm the row still renders the same: two children, the first showing the key, the second holding the value and hidden.